The conference and notice API classes each carry their own copy of the helper that builds the {address} body naming a member. Two copies of the same request body can drift apart. The meeting calls should share one definition so both send the same body.

ConferenceApi holds a private static address(ConferenceMember) that puts member.getAddress() under "address" in a new JSONObject. NoticeApi has an identical private copy that it uses in setSpeaker, switchHost, hangupTerminal and deleteTerminal. I want one copy, so I'm keeping the one in ConferenceApi and dropping the one in NoticeApi. I'm making it package-private rather than moving it to a shared utility class. The two classes appear to share a package, and only these two classes need it. I'll add a short comment saying NoticeApi relies on it, so nobody makes it private again.

In NoticeApi, every call changes to ConferenceApi.address(member). switchHost then adds "guest" to the object it gets back. That is fine because the helper returns a new object on each call. At the same time the API classes are moving over to the common JsonBodyRequest, so ConferenceApi imports it as well. A test should check that each NoticeApi call still posts exactly {"address": …}, and that switchHost also posts the flipped guest flag.